Links using the /audios route (股市广播, the stock-market radio) do nothing useful today, because the navigation router does not recognise them. Users tapping such a link should land on a stock radio screen that shows the radio stations and the radio columns, one tab each, so that links sent from pushes or banners actually reach the radio content.

Right now NavigationRouter switches on the route type and builds a LaunchParams for each known case, such as PEOPLE going to publisherHomeResult and MINIPROGRAM going to miniProgramResult. There is no branch for the audios route, so a message pointing at /audios never resolves to a screen. The fix follows the existing pattern: add an AUDIOS case that calls a small builder returning LaunchParams for StockRadioDetailActivity with an empty Bundle. I am modelling it on stockCloudResult rather than on publisherHomeResult because the radio page needs no id or source from the message; it is a fixed landing page with a tab for stations and a tab for columns. I also need to check that the AUDIOS constant exists in the route enum and maps to the /audios path, which probably lives in NavigationRoute.

The activity is new. It hosts a ViewPager with StockRadioPagerAdapter, and its titles come from a string array. A teacher tapped in the columns tab opens the publisher home with the news id, which needs a new PublisherHomeActivity.launch overload. A Robolectric test should drive the /audios route, check that the radio activity starts, check that both lists load from the faked network, and check that tapping a teacher opens PublisherHomeActivity.